The notification test code names its locals with throwaway names. The notification id is called `ii`, and the intent that reopens the Unity activity is called `a`. Both names need to say what the values are, without any change in behaviour, so that readers of the notification path don't have to guess.

In `NotifyTest` the send path draws a random id in 1..10000 and stores it in `ii`. It builds an intent to the Unity activity class in `a`, with `FLAG_ACTIVITY_REORDER_TO_FRONT`, wraps it in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`, and later passes `ii` to `notificationManager.notify`. Nothing is broken. The names just hide meaning, and in the receiver `ii` is an Intent, not an id, which makes the same name mean two different things across the code. I'm renaming the id to `notifyId` and the intent to `unityIntent`, and using `unityIntent` in the receiver too, so the pattern reads the same everywhere.

I am deliberately not touching the shared request code 0 or the random id range. Changing either would change behaviour, which is not the point here. Because this is only renaming, there is no new behaviour to test. The things to confirm are that it compiles and that a test notification still posts with a random id and opens the activity. Every use of each renamed variable has to change together, including the `notify` call further down.